The wheel customize screen still uses the old base-activity members for back navigation and the screen name. It also reads the "wheel_add_row_when_at_last_item" remote value through a separate static helper. The other screens now follow the updated EdgeToEdgeActivity contract and read remote values directly from the config object. This screen should do the same, so it compiles and behaves like its siblings.

WheelCustomizeActivity overrides showsBackNavigation and showsHomeAsUp and defines getScreenName() as a function. The base class now appears to expose isEdgeToEdgeEnabled, requiresProfile and a screenName property instead; WheelActivity has already moved to isEdgeToEdgeEnabled and keeps requiresProfile. I'll switch this activity to overriding isEdgeToEdgeEnabled and requiresProfile as true, and turn screenName into a property that keeps the value "wheel_customize". That way the analytics name does not change. I still need to check that nothing else in the project calls getScreenName() on this class, and that dropping the home-as-up flags doesn't lose the toolbar back arrow.

The add-row lookup goes through RemoteValues.getValue(remoteConfig, key). The other files now call getValue(key) on the config object directly, so I'll do the same and drop the configvalues import. The behaviour after the lookup should stay as it is. A source of 0 means the value comes from the static defaults and must be ignored, which leaves addRowSetting null. Otherwise the Boolean branch reads the value. A test should check both cases: source 0 gives null, and a remote-sourced value gives the Boolean. It should also confirm the saved-state list and the screen name are unchanged.